The code checks for non-empty strings through a TextUtils2 helper that is imported from a different package in almost every file. This scattering makes the check hard to maintain. All of these call sites should use one standard, well-known string utility that behaves the same everywhere.

In FilePickerFragment, onCreate reads the "START_FOLDER" extra and calls TextUtils2.isNotEmpty on it, imported from kit.text. If the check passes, it builds a LocalFile from that path. Otherwise it falls back to DeviceRoots.rootFile(). Other classes import a class of the same name from text.util, util.text, common.text, app.text, ext.text and k.F. These are probably copies of one helper, though I still need to confirm that they behave the same. Rather than pick one of them and point every file at it, I am moving to Apache Commons Lang's StringUtils.

StringUtils.isNotEmpty returns false for both null and "". It returns true for whitespace-only strings such as " ", so a blank path still counts as given. I need to check that the old helpers treated whitespace the same way. LcpDrmState also calls TextUtils2.equals, so that call switches to StringUtils.equals too. The commons-lang3 dependency has to be available to the build. A test should check that a null or empty START_FOLDER falls back to the device root and that a real path is used as given.